On the nearby-people screen, returning from the search filter with a new filter applied sometimes shows an empty list. This happens when the user has already scrolled past the first page before filtering. After filtering, the list should start again from page one, so matching people actually appear.

When NearbyActivity gets the filter screen's result (resultCode -1 with request code 10000), it calls loadFilter() and then load(true, "load"). It never resets currentPage. If the user has pulled up to load a second page, that value is probably still in currentPage, so the refreshed request asks for a later page under the new filter. That page is often empty. The fix is to set currentPage back to 1 after loadFilter() and before load(). I keep it inside the result handler rather than changing load() itself, because load() presumably also serves paging, where the page must advance. Whether a plain pull-to-refresh already resets the page is worth a separate look.

The test seeds three people and opens the screen. It pulls once to fetch the empty second page, then simulates an OK result from SearchFilterActivity with request code 10000. It checks that all three rows are shown again.